Some codegen tests spell out fully qualified `com.galnenex.ledger.javaapi.data` class names inline, such as `Party::new` inside the contract-key assertion of InterfacesTest. This makes the assertions long and hard to read. The tests should refer to these classes by short names, and behaviour should stay the same.

In InterfacesTest, the by-key archive test builds the expected contract key from `new Tuple2<>("alice", 3L).toValue(...)`. It passes the party constructor as a fully qualified `com.galnenex.ledger.javaapi.data.Party::new`, yet `Int64::new` right beside it uses the short name through an import. The inline qualification is probably not needed to resolve any clash, because the file imports other classes from the same package. I am cleaning up the sibling tests in the same way: ModelTest, LedgerValuesTest and RoundTripTest get plain imports, and the contract-id construction in several tests goes through a shared `TemplatesTest.cid` helper.

Here I only need to add an import for `com.galnenex.ledger.javaapi.data.Party` and use `Party::new`. Before that I should check that no other `Party` type is already imported in this file, because that would make the import clash. The assertion itself should stay exactly the same. It still compares `T1.TEMPLATE_ID` and the encoded tuple key against what `ExerciseByKeyCommand` carries, so a green run of the existing test is enough.